The teams widget for a match (MatchTeamsTopPlayerRankStatsViewsWidget) keeps its own private copy of the logic that builds the row of top-three player cards. The tournament widget has the same logic. The two copies already match: the same filtering, keys, width fraction and click handling. Keeping both means every future tweak to the cards has to be made twice, and the widgets will drift apart. The teams widget should build its cards through the same shared code as the tournament widget, and what the user sees should not change.

Right now the teams widget declares a private LazyListScope.addItems that takes a RankingStatsTeamsUIModel. It filters stats.rankingStats down to TopThreePlayersStatsUIModel and keys each item by statAttribute. Each item is shown with RankStatTopPlayers at fillParentMaxWidth(0.8f), and taps go through onPlayerClick. The tournament file has an internal addItems with the same body, except that it takes a RankingStatsUIModel. The only thing stopping the teams widget from reusing it is that parameter type: the two models are different classes, and each just exposes a rankingStats list.

Rather than make the two models share an interface, or overload the function for each model, I want to widen the shared helper so it takes the rankingStats list directly. Its type is List<Any>, because the filterIsInstance call already does the narrowing. That keeps the helper free of any model type. The tournament caller changes to pass stats.rankingStats. In this file I delete the private copy, its now-unused imports (LazyListScope, items, RankStatTopPlayers, TopThreePlayersStatsUIModel) and the comment above it. I import the shared addItems from the tournament_player_rank package. The teams call site becomes addItems(stats.rankingStats) { onPlayerClick(it.toString()) }, so the toString conversion stays where it was. The helper is internal, so this only works if both files are in the same module, which I should confirm.

The behaviour should not change. Entries that are not top-three stats are still skipped, and an empty list still gives an empty row. A test should check that the teams widget still shows one card per TopThreePlayersStatsUIModel, in the same order, ignores other entry types, and passes the player's id as a string to onPlayerClick. If two stats share a statAttribute, the duplicate LazyRow key problem is the same as before.